The DLNA media server service misbehaves when it is not fully running. Binder calls such as setting a property or asking for the client count crash with a null reference if the native server object does not exist yet or has already been torn down. ID updates from the handler and from the background thread can race with start and stop. The document root passed in start arguments is not remembered. The plugin class name is dropped when the restart intent is rebuilt. The service should stay robust and keep its full configuration across restarts.

Today the handler's handleMessage and the background thread started from the binder check mDlnaDms for null and then call updateID() without holding any lock. Another thread can clear or replace mDlnaDms between the check and the call. There is already an mLock object, probably the one that guards creation and teardown of mDlnaDms, so I will wrap both updateID() call sites in synchronized (mLock). That makes the null check and the call atomic with respect to start and stop. I am not adding a second lock, since that would not order these calls against the code that owns mDlnaDms. I still need to check that nothing holding mLock waits on these threads, so this cannot deadlock.

The binder's setProperty and getClientCount dereference mDlnaDms with no check at all. A client calling them before the server starts, or after it stops, brings down the service. I will return -1 when mDlnaDms is null. That fits the int return type and reads as a failure value to callers. I am leaving these two calls unlocked. They are single reads, and the main crash is the plain null dereference.

For configuration, start reads DOCUMENT_ROOT from the args but never writes it to the preferences editor the way it handles other values. I will store it with edit.putString when it is non-null, so a missing argument does not erase a saved root. The method that builds the restart intent from mPrefs copies the plugin .so and apk paths but not EXTRA_PLUGIN_CLASS_NAME, so I will add that extra too. Tests should check three things. Calling setProperty or getClientCount with no server returns -1. The document root and class name survive into the rebuilt intent. Concurrent stop and updateID no longer throw.